The pickers have no tests: nothing checks that the menu's play button opens the mode picker, that modes open only once enough stars are earned, or that a level button starts the right level. The test harness also resets star progress at every launch, so a test cannot check that progress saved in one run is still open in the next. Star progress should carry over between runs as it does for a player. Tests should drive both pickers through real taps.

Today `launch()` assigns a fresh `int[60]` to `AppleSlingshot.starArray` before each run, along with the sound, music and level index flags. Its comment says each run is a new process, so its static state starts over. But star progress is not plain static state: the game saves it and probably reloads it at start. Resetting it in the harness either hides that reload or overwrites what a second run reads back. A test that saves `starArray[0] = 3`, exits and calls `startAgain()` would then see zero. So I stop resetting `starArray` and narrow the comment to the state that no run reads back. I keep the other resets. I still need to check that a normal first start does not inherit stale stars from earlier tests' saves.

The picker tests need two helpers. `openModePicker()` waits 70 frames while the menu buttons slide in for 0.9 s, taps the play button at (690, 365), then waits until the screen is a `Mode_Screen`. It runs one more frame because the picker sets its input processor only when it draws. `tapLevel(number)` waits 140 frames for the 2 s slide of the level buttons. It then reads, on the game thread, child `number - 1` of `levelsTable1` and turns local (50, 50) into stage coordinates with `localToStageCoordinates`. I compute that point rather than hard-coding it, so the tap follows wherever the table lays the button out. The point assumes (50, 50) falls within the button, which I should confirm. The tests should pin down the mode's arming tap, the 50-star and 100-star thresholds counting only the lower modes' levels, the level index each mode starts at, a locked level starting nothing, the back key, and progress surviving a restart.